The tests that simulate the user granting the plugin's permission request each copy the same three lines of Robolectric shadow plumbing, both in the plugin test and in the example. I want granting permissions to be one readable step in the test host, so tests say what the user does instead of how.

Right now both `PrinterPluginTest.findReportsEachDeviceFound` and `PrinterExample` do the same thing after calling "find". They fetch the last `ShadowActivity.PermissionsRequest` from `shadowOf(host.activity)`, then feed its request code and requested permissions back through `host.cordova.onRequestPermissionResult` with a zero-filled int array, and zero is the granted value. Each test reaches into the host's activity and cordova fields to do this. It is Cordova plumbing, which is exactly what `PluginHost` exists to hide. So I'll move it into a `PluginHost.grantPermissions()` method that declares `JSONException` and call that from both places.

The `ShadowActivity` import moves from the example to `PluginHost`. The plugin test may keep its import if it uses the class elsewhere, which still needs a look. Behaviour must stay identical, so the existing assertions still pin it down. Discovery must be off before the grant and on after it, and devices must be reported afterwards. If nothing was requested, the helper would still fail on a null request, just as the inline code did.